User construction from JSON no longer builds. The profile image is created with Image constructor parameter names that don't exist, and the notifications flag is converted through a helper called the wrong way. It needs to compile again with the same behaviour for profile images and notification settings.

When a user comes from JSON, this code builds the profile `Image` with named arguments `originalUrl`, `name` and `created`. Those names don't match the `Image` constructor that other call sites now use: `url`, `previewUrl`, `title` and `dateCreated`. The `UserDao` profile-image code passes the same URL as both `url` and `previewUrl`, with the comment that one URL serves as full image and thumbnail. So I'll map the profile URL to `url` and `previewUrl`, keep it as `title`, and use the current time for `dateCreated`. In `updateUserSettings`, `toBool(userJson.notificationsEnabled)` is called as a free function. The helper is probably an extension now, so I'll call `userJson.notificationsEnabled.toBool()`, but I still need to check its receiver type and that it handles nulls.

The behaviour must not change. The `!!` on `profileImageUrl` stays. The image is still persisted only when a transaction is already open and stays unmanaged otherwise. A null `toBool` result must still keep the current `isNotificationsEnabled`. A test should check two things. First, a user built from JSON with a profile URL has an image whose `url` and `previewUrl` are both that URL. Second, a missing notifications field leaves the existing setting untouched.